Source-table lines from the caster are sometimes lost. A STR; line whose text happens to contain something that looks like the start of an NMEA sentence is handled as NMEA and never reaches the source table. Every STR; and ENDSOURCETABLE line should always go into the source table.

Right now handleLine first calls firstSentenceStart on the line. Only when that returns a negative value does the line fall through to handleSourceTable. So whether a line counts as source table depends on it having no sentence start anywhere in it. A STR; record is free text (mountpoint, identifier, network, misc fields). If one of those fields contains a sentence-start marker, the line is probably cut at that offset and parsed as a sentence. The entry then never gets into sourceTableLines. Any line that is neither NMEA nor source table is also sent into handleSourceTable, where it is ignored unless it starts with ENDSOURCETABLE.

I'll classify by prefix before any sentence scanning. If the line starts with STR; or ENDSOURCETABLE, it goes straight to handleSourceTable and the method returns. Lines with no sentence start and no source-table prefix are simply dropped. Because only those two prefixes can now reach handleSourceTable, the ENDSOURCETABLE check there becomes a plain else, which calls SourceTable.getInstance().update with a copy of the collected lines and then clears them. A test should check three things. A STR; line containing a sentence-start character is collected. ENDSOURCETABLE triggers the update. Unrelated junk lines leave the collected lines untouched.